In the subscriptions screen, the navigation arguments are held in a property named `sharedViewModel`. This suggests a shared view model when it is really the screen's nav args. The property should be named for what it holds, so readers aren't misled about where `startedFrom` comes from. Behaviour must not change.

Today SubscriptionsFragment declares `sharedViewModel: SubscriptionsFragmentArgs by navArgs()`. Its only use is reading `startedFrom` before passing the origin to `purchaseTracker.trackInvokedFrom`. The fragment also has a separate injected `viewModel: BillingViewModel`. So the name `sharedViewModel` is doubly confusing: it isn't a view model, and it sits right next to a real one. Someone skimming `onViewCreated`-style setup could assume the origin is shared state across fragments rather than a navigation argument.

I'll rename the property to `args`, the conventional name for a `navArgs()` delegate, and update its single read site. The type, the delegate and the order of calls stay the same. `trackInvokedFrom` still runs before `trackPurchaseResult`, as the comment requires. The property is private, so nothing outside the file is affected. No new test is needed for renaming a private property.